The resource and class finders have grown more configuration than they need. ResourceFinder has its own filter and class loader setters, every ResourceInfo carries a URL built by hand (including fiddly jar entry name logic), and ClassFinder keeps a separate class loader setting that it passes along. I want a smaller, single way of choosing where to search: both finders should always use the calling thread's context class loader, and a found resource should be described only by its package name and file name. Callers who need a different loader can set the context class loader themselves.

Right now ResourceFinder holds three knobs. There is a filter that accepts everything by default, a classLoader field where null means the thread's context class loader, and the extensionSets set. findRecursive picks the configured loader or falls back to the context loader, then walks directories or jars. For each match it builds a ResourceInfo that carries a URL as well as the package and file name, and it only adds the info if the filter selects it. ClassFinder has its own nullable classLoader too. It resolves it the same way and forwards it through setClassLoader on the ResourceFinder it creates.

Two parts of the code are doing the same job. The loader choice is made twice, once in each finder, and ClassFinder has to keep them in step. ResourceFinder's filter also overlaps with ClassFinder's own filter, and callers can filter the returned list themselves anyway. Building the URL is the most fragile part. In findInJar the entry name is worked out with a special case for an empty package name or a package name equal to the file name, and then a "jar:" URL is pieced together from info.jarUrl. In findInDirectory it needs file.toURI().toURL(). Both routes can throw, so both helpers are declared throws IOException only because of this.

I plan to drop the fields rather than keep them and just change their defaults. The nullable classLoader pattern already says that the context class loader is the normal case. Making it the only case removes the hand-off between ClassFinder and ResourceFinder, and the Javadoc on both findRecursive methods should say which loader is used. Removing the url from ResourceInfo lets its constructor take only packageName and fileName. With it go getUrl, the toString override that printed the URL, the private add helper and the throws IOException on findInDirectory and findInJar. The try block around loader.getResources in findRecursive stays, because that call can still fail.

Edge cases are mostly about what callers depended on. Any code that calls ResourceInfo.getUrl, the three-argument constructor, ResourceFinder.setFilter, or either setClassLoader will stop compiling. I still need to search the project for those uses and move them over, filtering the returned list or setting the context loader around the call. ResourceInfo's toString now falls back to Object's, which matters only if something logs or compares on it, and that is probably not the case. The extension check and the jar path parsing keep working as before.

ClassFinder changes with this. It drops its classLoader field and setter, takes the context loader directly, and no longer calls finder.setClassLoader. Its own filter stays, because that is the way callers narrow the class results.

The test that loads a class from a freshly built jar through a URLClassLoader with a null parent currently passes the loader through setClassLoader. It should instead save the current thread's context class loader, install the jar loader and call a plain new ClassFinder().findRecursive("com.velralio"), then restore the saved loader in a finally block so that later tests are not affected. The assertions should stay strict: exactly one class, the Compressor name, and the class's loader being the same object as the jar loader. That proves the search really went through the context class loader.